When the game activity is closed and then opened again, the old activity keeps relaying requests that native code sends. It can pick up requests meant for the new activity and act on a dead screen. A destroyed activity should stop handling requests entirely.

In onCreate, a `Timer` is created as a local variable and a repeating `TimerTask` is scheduled on it. The task polls for a pending request code (zero means nothing is pending), posts it to the main thread and then clears it. The pending state is static, through `sendMessage`, `cppPara` and related fields, so every activity instance's timer polls the same slot. Nothing ever cancels the timer. A finished instance's task keeps running after the instance is gone, and it can race the new instance's task for the same request. The request then gets handled against the destroyed activity.

The fix is to keep the timer in a field instead of a local and to cancel it in a new `onDestroy` override. That override calls `super.onDestroy()` and then `timer.cancel()`. I could try clearing state in `onPause` instead, but the relay should keep working while the activity is alive, so `onDestroy` is the right boundary. Whether the TimerTask holds other resources still needs a look. A test should launch the activity, destroy it, launch a second one, send a request, and check that only the live instance reacts.